On the order confirmation screen, changing cash coupon counts in the "使用现金券" dialog and then closing it without confirming still changes what is sent. The abandoned counts show up the next time the order info reloads and when the order is submitted. Only counts the user confirms should ever be used. Reopening the dialog should show the last confirmed counts.

Separately, the order is submitted with the quick-shipping flag whenever quick shipping was once picked. This happens even when shipping is free or an express coupon is applied. The flag should only be sent when the quick/normal shipping choice actually applies.

Right now the cash coupon dialog edits `select_number` directly on the `CouponItem` objects in `mCashCouponDatas`. That list is filled from `mInfo!!.cash_list` only on the first load. Two places build the "id,count|id,count" string from that list: the request in the order info load, and the submit params. So anything typed into the dialog goes live at once. The confirm button checks the limits, dismisses and calls `loadData()`. The close listener probably just dismisses. Either way the edited counts stay in the list and get sent next time. The root cause is that there is one shared copy of the counts and no record of what was last confirmed.

Changing the dialog to edit copies of the items would mean reworking how its list is bound. Instead I keep a parallel list of the confirmed `select_number` values. It is nullable strings, to match the field. I snapshot it after the first load fills `mCashCouponDatas`, and again when confirm passes every limit check, just before dismiss and reload. I put the confirmed values back into the items when the dialog opens, so it shows confirmed state. I also put them back right before each place that builds the cash string, in the load and in the submit, so an abandoned edit can never leak into a request. The restore only runs when the snapshot and the list are the same size. Before any snapshot exists, or if the list is empty, it does nothing. When confirm fails a limit check, the dialog stays open and nothing is saved, so the last confirmed counts stay in force. Since `mCashCouponDatas` is only rebuilt on first load, and the snapshot is taken right after, the indices should stay aligned.

For quick shipping, submit sets `ship_quick` to "1" whenever `mFeeType == 1`. But the choice should not count when express is free or an express coupon is applied. I narrow the condition so it also needs `mInfo` non-null, `!mInfo!!.free_express`, and `mExpressCouponIndex < 0`. Normal shipping still sends nothing. It's worth checking whether the load request applies a similar fee-type rule that should match this.

Tests should cover these cases. Change counts, close without confirming, then reload or submit: the cash param must reflect the earlier confirmed counts, and reopening the dialog shows them. Confirm with valid counts: the new counts are sent. Confirm with an over-limit count: nothing is saved. With `mFeeType == 1`, `ship_quick` must be absent when express is free or an express coupon is selected, and present otherwise.